If setProgress is called on the two-halves curtain view before it has been measured, the curtain shows the wrong opening position. The calculation runs with a zero width, so the position is lost. Progress set early, for example right after inflation, should be kept and shown correctly once the view knows its size.

Today setProgress turns progress into disX using minX and width: disX = minX + 0.01 * (100 - progress) * (width / 2 - minX). Both minX and width are only assigned in onMeasure. Before the first measure, width is 0, so disX collapses to 0 whatever progress is asked for. Nothing re-runs the calculation once the real size arrives, so a caller that sets progress at startup gets a wrong curtain.

My fix is to always store the requested progress in the field. When width is still 0, I mark it as pending and return. In onMeasure, right after width and minX are set, I check the flag. If it is set and width is positive, I clear it and call setProgress(progress, false). I skip the animation there, because a value applied at layout time should appear in place rather than slide in. Deferring with post() is another option, but tying the work to onMeasure guarantees width and minX are valid. A test should call setProgress(50, …) before measuring, then measure with a known width. disX should then match the formula for that width, for example 300 at width 1000.